A private helper in the scheduler modifier code has a misspelled name: getPatterParameterName, missing the "n" in "Pattern". Its Javadoc reference carries the same typo. This is part of a wider typo-cleanup pass across the codebase. The helper should be spelled correctly everywhere it is named, so readers and searches find it reliably. Behavior must not change.

The helper lower-cases a modifier name, capitalizes it and appends "Pattern" to produce the like parameter name. Two places depend on that name. createObjectsModifier uses it to build "<NAME> [like '<Pattern>']", and the listing method that calls getLikeParameterValue uses it to read the value back. The Javadoc on createObjectsModifier says these two must stay in step. Renaming the method cannot change the string it returns, so both the built modifier and the lookup keep producing the same parameter name.

The helper is private static, so nothing outside this class can reference it. I only need to update the declaration, the two call sites and the Javadoc mention, and the compiler will catch any call site I miss. I'm doing a plain rename rather than merging the two uses into one, because that would be a larger change than a spelling fix calls for. No new test is really needed. Existing tests that list objects with a like pattern should keep passing and confirm that writing and reading the parameter still agree.